The board test for firing and walking a ball to the cursor only checks that the ball left its start cell. It should also confirm that a move which completes no line advances the game: the preview balls grow onto the board.

Today the test builds a board with one ball in the top-left corner and empty rows. It presses FIRE and RIGHT, waits for the ball to arrive, and asserts that cells[0][0] is now null. Nothing checks what happens after the move. A move that forms no line should make the pending previews grow into real balls, and a regression there would pass unnoticed. I am extending this test rather than writing a new one, because the setup already produces exactly such a move. I am also renaming it so the name says what it covers.

I am putting a preview marker, "p", at the end of the last row. Then, after the walk, I wait until count(screen, true) reaches 3 and assert that count(screen, false) is 2. The wait matters because growth probably happens asynchronously after the walk. Polling avoids a timing race. The screen becomes final so the anonymous Condition can capture it.